LocationDetailsActivity calls fragment-manager methods with unclear one-letter names that are not the support library's API, and its Location extra goes through an overload that may not be the Parcelable one. It should build, hand the Location over as a Parcelable, and show the details fragment.

Right now putLocationExtra calls intent.putExtra(locationExtraKey, location) and lets the compiler choose the overload. If Location is both Parcelable and Serializable, that call is ambiguous or picks the wrong one. The reading side probably uses getParcelableExtra, as LocationFullDetailsActivity does, so I cast to Parcelable to pin the overload. The fragment setup chains a(), b(...) and d() on getSupportFragmentManager(). Those names are unclear and do not match FragmentManager or FragmentTransaction, so I use beginTransaction(), replace(...) and commit(). The other location activities have the same problems and get the same fix.

The sibling activities use add, but I use replace here to match the current b call. The block probably runs only on a fresh start with an empty container, where replace and add act the same. The fragment still gets only the location id through setLocationIdArguments, and its tag stays the class name. A test should start the activity with a Location passed through putLocationExtra. It should check that the extra comes back as the same Parcelable, and that a LocationDetailsFragment tagged with its class name sits in levelup_activity_content with that id.